Interstitial and rewarded ads each carry their own copy of the code that tells the host's listener about exposure, clicks and close. Other rendered ads have no shared way to do this. The host should hear these events from any rendered ad, through one place.

Today InsertAd and RewardAd each override reportExposure, reportClick and onAdClose. Each override calls super and then goes through showParams.listener. RewardAd also fires onReward from showParams. The base class BaseRenderAd has no idea of a listener, so any other rendered ad reaches the host only if it adds its own copy. I will hold the listener as a protected field on BaseRenderAd and override the three hooks there. Each hook calls super first and then notifies the listener if one is set. showInsert and showReward set the field from params. When params are null they clear it, so a listener from an earlier show does not carry over. reportReward reads the same field.

BaseAdManager has a similar duplicate. insertCallback and splashCallback differ only in whether they wrap the ad in InsertSplashAd. I will fold them into one callback that takes a splash flag. Types 13 and 10 then share one branch for TopOn and one for Admob. The later feed check no longer needs its type != 10 guard, because type 10 returns earlier.

Tests should pin down several things. Exposure, click and close each reach the listener exactly once, after the base reporting. A null listener does not throw. Showing with null params drops the previous listener. On both networks, type 10 still arrives wrapped as a splash and type 13 arrives as the plain interstitial.